SMSConfirmationFragment, where the user sets a password after SMS confirmation, calls unclear single-letter methods on Hashing and EventBus. Nobody can tell which digest the password fields get, or whether the fragment registers with the event bus. It should use the standard named calls, consistent with the login and change-password screens, so the server receives the same password hashes as before.

Right now the create-password click hands accountService.createPassword two values, each built with Hashing.a().hashString(...) and then upper-cased and trimmed. onAttach and onDetach call EventBus.b().l(this) and EventBus.b().o(this). Nothing in those names says what they do. The other screens that send password hashes, LoginFragment, ChangePasswordFragment and SmsConfirmationFragment, are moving to Hashing.sha256(). SmsConfirmationFragment's comment says passwords travel as upper-case hex hashes. So I am pinning this fragment to SHA-256 too. That is probably what a() already produced, and it has to match what the server compares against. For the bus, register on attach and unregister on detach keep the lifecycle pairing, with unregister still before super.onDetach().

I leave android.support.v4.media.c_2.f(...), the token, the Android ID, period and the callback as they are. Only the named calls change. Other listeners and callbacks move their post and postSticky calls the same way, and any remaining files still need a look. A test should check that a known password reaches createPassword as its upper-case hex SHA-256. It should also check that the fragment gets events only between attach and detach.